FirstWarnMonetDialog's initViews still casts each findViewById result to TextView or ImageView, even though findViewById is generic. Those casts are noise and get flagged as redundant. The lookups should read cleanly, as they should in the other dialogs and adapters, with no change in behaviour.

In initViews, tvContent, tvBtn and ivDelete are each assigned from mRootView.findViewById with an explicit cast to TextView or ImageView. Since findViewById became generic (`<T extends View> T`), the target type is inferred from the field it is assigned to, so the casts do nothing. If an id ever pointed at a view of the wrong type, the program would still throw a ClassCastException at runtime, with or without the cast. Dropping the casts is therefore purely cosmetic and does not change behaviour.

I am making the same cleanup in the sibling classes at the same time (AntiqueRemindDialog, TodayHotSayDialog, HomeAutoRyAdapter and others), so the codebase stays consistent. This probably depends on the project compiling against an SDK level where findViewById is generic. Some lines already rely on this, such as the uncast cardView assignment in TodayHotSayDialog.

There is nothing meaningful to unit-test. A build confirms that the types still infer. A quick look at the dialog confirms that the content span, button and delete icon still bind.